The screens that open the VTR view pass their request type to VtrViewIntentData as raw numbers: 1011, 1021, 1031 and 1041. It is hard to tell which screen each number means, and easy to mistype one. Each call site should instead name its screen's request type in one shared, readable place, with no change in behaviour.

Today TransactionStatementFragment builds its VtrViewIntentData with a literal 1021. A nearby comment says this request type is passed unchanged to the VTR screen. ProductViewFragment uses 1011, MessengerVtrFragment uses 1031 at two call sites, and AuctionChatFragment uses 1041. Nothing ties these numbers together, and the only hint of their meaning is the class they sit in. ApplicationCommonData already holds shared constants such as INTENT_REQUEST_CODE_VTR_VIEW_ACTIVITY, so I'll put named view-type constants there instead of in each fragment or in VtrViewIntentData. That keeps them next to the related request code.

The constants must keep exactly the same values. The VTR screen probably branches on them, so a wrong value would silently change what it does. Each constant should be a compile-time int, and I'll replace every literal use, including both in MessengerVtrFragment. I still need to check VtrViewActivity for literal comparisons against these numbers, so the sending and receiving sides stay in step. A test can check that each constant equals its old value.